The playbook group screen opens the playbook fragment with only its button layout hidden, so it behaves like the ordinary playbook list minus buttons. It should instead present the fragment as a proper group list, so this screen shows grouped playbooks the way users expect.

Right now `PlaybookGroupActivity` sets the toolbar title from the "title" extra and turns a missing "param" extra into an empty string. It then adds `MyPlaybookFragment.newInstanceWithGroup(0, param, 1, hideBtnLayout = true)` to `flContainer`. The only thing that flag controls is hiding the buttons. The fragment's factory is being reworked so that its fourth argument puts the fragment into group-list mode rather than just toggling button visibility. Once that parameter's meaning changes, probably along with its name, the named `hideBtnLayout` argument will no longer fit.

I'll pass `true` positionally and reword the comment to say the fragment is added as a group list. I'm not adding a second flag, because that would leave two overlapping switches on the factory. The other arguments (0, param, 1) and the empty-string fallback for a missing param stay as they are. The activity still has no presenter of its own.

I still need to check other callers of `newInstanceWithGroup` and update them to the new meaning. A test should confirm that this activity opens the fragment in group-list mode, including when "param" is missing.